In the My Orders list, an order with no first shipping address line can show another order's address. Recycled rows keep whatever location text the previous order left behind. An order without an address should show an empty location field, so users don't see a wrong address.

In MyOrdersAdapter, the row binding sets order_delivery_location only when orderModel.getShipping_address_1() is non-null. The comment even says the field is left as it was. ArrayAdapter rows are probably recycled through convertView, so when the address is null the TextView keeps the previous order's address. Every other field in that block is set unconditionally, which makes this one stand out. The fix is to add an else branch that sets the text to an empty string. I'll also update the comment so it says the field is cleared.

I'm choosing a blank value over a placeholder string because that matches how the same gap is being closed elsewhere. OngoingOrdersAdapter gets the identical else-clear, and SearchedProductsAdapter does the same for its name text. The null-image case in SearchedProductsAdapter and ProductsAdapter loads the photo_icon drawable instead, so image views and text views are handled separately. A test should bind a row to an order with an address and then rebind the same view to one whose getShipping_address_1() is null. It should check that the location text is empty.